A listed movie's detail page gives no way to download it. Once a series episode has been downloaded, its button should take you to the saved downloads instead of doing nothing useful. What's wanted: the movie page offers a download, and on both the movie page and an episode row, pressing the download control again after the download exists (queued, in progress or finished) opens the saved downloads page. This way users can get to what they've saved straight from the content they're looking at. Navigation tests should cover both flows.

In the nav host, the saved screen is reachable through SavedRoute, IndexedRoute(4) and TopSectionState, which covers HOME's downloads tile and the hub's row 4. A detail page has no route there. SeriesDetailScreen gets playback, cast, recommendation and video callbacks but nothing for managing downloads. MovieDetailScreen is built with isUnavailable = false, notifyEnabled = false and an empty onToggleNotify, and it has no download path at all. So once a download exists, the page that started it has nowhere to send the user.

I plan to give SeriesDetailScreen an onManageDownloads callback that adds SavedRoute with addIfNotLast, so a repeated tap doesn't stack duplicate saved screens. The movie entry needs the matching wiring. A listed movie always has a stream, so it can always be offered for download, and I'll update the comment above TopState to say that. I'll also widen the saved-route comment to include "a detail page's existing download". I'd rather reuse SavedRoute than build a per-item saved view, because the saved screen already lists downloads and recordings and knows how to play them. The detail screens' download buttons still need a look to confirm they switch to the manage action once a download is queued and not only after it finishes.

The state I worry about is the in-between one. A download can be queued, running or finished, and the button's content description or label changes with each state. The tests can't depend on timing, so they should accept any of the three. On the movie page these are "Descarga en cola", "Descargando película" and "Película descargada". On the episode row the text is "En cola", "Descargando" or "Descargado". The episode row carries two clickable buttons, download first and then the watched toggle, so the test picks the first clickable sibling of the "Breaking Bad S01E01" text node in the unmerged tree.

For tests, I'll add two to RadioVisionNavHostTest. The first opens Películas, then Matrix (1999), presses "Descargar película", waits for any of the download states, presses again and expects "Descargas (1)". The second opens Series, then Breaking Bad, scrolls to S01E01, presses its download, waits for a state label, presses the same button and expects "Descargas (1)". Together they check that the download was actually recorded and that the second press opens the saved page.